When One+One is opened from the course list for a lesson that has no video, the player screen gets nothing to play. The lesson's audio does not start, and the line under the picture never moves past the first one. Such a lesson should play its own audio on this screen, with the subtitle lines following the playback as they do for a video.

Today the activity reads a MusicBean from the "musicBean" extra into a local variable in its setup code. It uses it only to choose videoId, falling back to the "cId" extra. Later, when the dub lyrics arrive, the source URL is userDubPath if there is one, otherwise dubLrcEntity's video_url, and that URL goes to SimpleExoPlayerUtil.newVideoSource. For a lesson without video, video_url is probably empty, so the player is prepared with an empty source. Nothing plays, the progress task has nothing to track, and showLine never gets past line 0.

The MusicBean that the course list hands over already carries the lesson's audio file URL. So I'll keep it in a field and fall back to musicBean.getFileurl() only when the chosen URL is empty and the bean exists. A user's dub or a real video still wins. The cId-only entry has no bean and keeps today's behaviour. I'm assuming newVideoSource copes with a plain audio URL, and that should be checked.

The test opens lesson 1 through the One+One flow, registers media info for the audio URL with a duration of 9000, and waits for the second line, "Hi, my name is Lily.", to appear in play_video_player_view. That pins down that the subtitles follow the audio.